The trace-playback test opens the playback screen with a hand-built intent. It works out the one-hour-either-side window and the alarm type itself. So it only shows that the playback works when given those extras. It does not show that an alarm's detail screen really passes them. Please have the test reach the playback the way a user does: from an alarm's detail in the car manager. It should then check that the track, the start and end flags and that alarm's marker all appear. It should also check that another fee type's alarm for the same vehicle in the same window is left off the map.

Right now the test starts the server in a static block. Its `playback` helper builds an Intent for ShowTraceSegActivity by hand. It sets `startTime` and `endTime` from `DateUtils.addHours` on the alarm time, hard-codes `objId` "40001", passes an `alarmType`, opens the screen with `StandIn.open` and waits on the network. The test logs in and picks alarm cost 50004. It checks for a 46-point polyline, three markers (the engine-fault alarm, 起点 and 终点) and that every marker lies inside the visible bounds. It then opens the playback a second time with type "11" and expects two markers.

The weakness is that the helper copies what the detail screen probably does rather than using it. If the detail passed a wrong window, a wrong vehicle or no alarm type, this test would still pass. The sibling stat-screen tests are moving the same way. They open their screens through the real tabs and tiles and keep a hand-built intent only where nothing in the app opens the screen, as with BarChartActivity. So I drive this one through the UI too. I start from `StandIn.fresh()` and open the car manager as admin@tengda with `UserCarManagerTest.open`. I take tab 1 and the first row's detail through `HadDetailListTest.detail`, click `trace_tracing_text`, and pick up the launched ShowTraceSegActivity with `StandIn.next`. The map still comes from the `RealRecordTraceMapFragment` in `fence_view_container`.

Going through the detail ties the test to whichever alarm sits first in tab 1. I expect that to be the contact alarm 50014, so the alarm marker's title becomes "触点报警 " plus its time. I need to confirm the list order before relying on it. I read the time with `Store.str` on `HadDetailListTest.cost("50014")`. The start snippet stays at that day's "08:00:00", so the alarm is probably at 09:00 and the window probably runs from 08:00 to 10:00.

A second playback opened with a different type cannot be reached from a real detail in the same way, so that check goes. To keep the type filtering under test, I move violation 50003 onto the same day at 08:30:00, inside the window. 50003 is another fee type, and I assume it belongs to the same vehicle. The test still expects exactly three markers. If the playback ignored the alarm type, the violation would add a fourth marker and the test would fail.

Other things need a look. The helpers in UserCarManagerTest and HadDetailListTest must be reachable from this test, with `cost` returning the live store map so that `put` takes effect. The unused imports (RuntimeEnvironment, Intent, DateUtils) go, and the test is renamed to say only the alarm of its type shows. The test should pin down several things: the point count, the marker count of three with the violation present, the alarm title and time, the start flag's 08:00 snippet, the end flag, and that all markers sit in the visible region.